The ZooKeeper client in CuratorComponent is started before its connection state listener is registered. If the client connects quickly, the first CONNECTED event can fire before anyone is listening and be lost. Every connection state change, including the initial connect, should reach the listener.

Right now the constructor builds the curator client through ApolloCuratorFrameworkFactory.newClient with an ExponentialBackoffRetry, logs "Starting", calls curator.start(), and only then adds a ConnectionStateListener on getConnectionStateListenable(). The existing comment already admits that a CONNECTED event arriving before registration may be missed. That is a real race, because start() begins connecting at once and state changes are probably dispatched to whichever listeners exist at that moment. Whatever the listener does on connect can then silently never happen.

The fix is an ordering change. I register the listener first and then log and call curator.start() as the last thing in the constructor. Adding a listener to a client that has not started yet should be fine. I'll also rewrite the comment to describe the new guarantee. The retry settings and the listener body stay the same. A test should start against a reachable ZooKeeper and assert that the listener sees the first CONNECTED event every time.